When a user submits their basket and the server answers without a success flag, or returns a response that cannot be parsed, nothing happens on screen. The user gets no sign that the order failed. They should see an error message so they know to retry.

In the response handler of BasketDetailFragment, a request whose name contains "SubmitOrder" opens the payment web view only when the response's "Success" field equals "true". Any other value falls through without doing anything. If parsing throws a JSONException, the catch block only prints the stack trace. In both cases the user is left on the basket screen with no feedback. I want to show the existing generic error string, R.string.an_error_has_occurd, through showToastMessage in both places. I'm reusing an existing string instead of adding a new one, so no resource work is needed.

Because the toast also goes in the catch block, it fires for parse failures on any request, including SubmittedBasketSummary. I think that is reasonable. One thing to note is that the summary branch's stopProgressDialog call is probably skipped when parsing fails. A test should check that a "false" Success and a malformed response each produce the toast, and that a "true" Success still opens the web view with PaymentRedirectUrl.